The resource helper class has two names for almost every lookup. One is a plain method, and the other is a twin with a "2" suffix. The plain getString, getColor, getDimensionPixelSize and getDrawable only forward to their "2" twins. getStringArray and getResources exist only in the "2" form. Callers across the calendar code pick one name or the other at random. I want one clear, unsuffixed name per lookup, with every caller using it and the same behaviour as today. This makes the helper easier to read and stops new code from copying the odd naming.

ResUtil currently pairs each lookup with a "2" twin. getString calls getString2, which asks getResources2() for the string. getColor calls getColor2, which goes to the app context. getDimensionPixelSize and getDrawable work the same way. getStringArray2 and getResources2 have no plain counterpart at all. The plain methods add nothing but an extra hop. Why the suffixed versions exist is unclear, but they are clearly the real implementations, and callers such as EventRepeatViewData, EventReminderViewData, AppendModel, CalendarListViewData and CalendarDateTimeShowUtil mostly call them directly.

I'll move each body into the plain-named method and delete every "2" variant. getStringArray2 becomes getStringArray, and getResources2 becomes getResources. I could keep the "2" methods as deprecated aliases, but that would keep the duplication I'm trying to remove. Dropping the plain names and keeping the "2" forms would preserve the odd naming for good. Removing the twins means every caller has to change in the same pass, or the build breaks.

In EventRepeatViewData, that covers the repeat_times array used to seed mRepeatDescs and the Calendar_RRule_RepeatsCh suffix in setRRule and the custom-rule path. The other files need the same one-for-one swap. Other callers of the "2" methods probably exist elsewhere in the project, and the compiler will flag any I miss. Behaviour should not change. Each lookup still goes through the same app context or resources, so tests only need to pin that a string, array, color, dimension and drawable still resolve to the same values as before.